Many methods in Particle, and in several sibling classes, start with a self-comparison of a static guardFlag that can never be true and is marked as junk. It does nothing but adds noise to every method body. It makes the real logic harder to read and review. These statements should go, and behaviour must stay exactly as it is.

In Particle, the methods initParticleNumbers, initStrings, decodeParticleString, draw and update each open with a check of whether guardFlag differs from itself. For an int field this comparison is always false, so the assignment of 0 never runs. The statement has no effect on control flow or state. The same pattern appears in SpriteData2, SaveData and GameCanvas2, and probably in other classes too, so I remove it everywhere at once rather than class by class. I leave the guardFlag field declaration alone for now. It still needs a look to see whether anything else reads it before it can be dropped.

Since the removed statement is a no-op, the only thing to verify is that the remaining logic is untouched. That means the mode checks against numbers[2], the frameTick modulo test, the string decoding and the number-table setup. A test should pin down that draw and update behave the same as before. It should also check that the decoded number tables come out identical, and that the project still compiles cleanly.